When a chemical is given as a soil sample, the air-phase concentration comes out wrong. Water saturation is computed as moisture content times porosity, when it should be moisture content divided by porosity. This understates the water and overstates the air in the pores, which skews the soil-gas concentration derived from the sample. The partitioning should use the correct saturation, and the explanatory comments should show matching example numbers.

In setAirPhaseConcentration, dSw is set to vz.getMoistureContent()*vz.getPorosity(). Volumetric moisture is already a fraction of the bulk volume, so saturation, a fraction of pore volume, has to be moisture divided by porosity. With moisture 0.3 and porosity 0.4 the current code gives 0.12 instead of 0.75. dSa = 1-dSw-dSo then gives far too much air. The same wrong dSw feeds denom and dBulkHat, where dSw*porosity is supposed to give back the water volume, so the water mass is wrong as well. Changing the one expression to a division fixes all three uses. I also need to update the worked-example comments: Sw 0.75, Sa 0.2, and bulk 1.6 + 0.75x0.4 + 0.05x0.4x0.75 = 1.915.

With a real saturation, dSw can now come close to 1, so the existing branch that fixes Sa and So when Sw leaves no room for air matters more. I should check that it still behaves sensibly. A test should pin the result. Use moisture 0.1 and porosity 0.35 with a constant soil-sample distribution and Ko of 0. Compute the expected Ca by hand, H·(ρb + 0.1 + 0.05·0.35·0.75) / (0.1 + H·(1 − 0.1/0.35 − 0.05)·0.35 + Koc·ρb·foc), and compare it to the soil-gas output within a tight relative tolerance.